The same `trigo_login` login check appears in many JSP pages, but the local variable holding the parameter has a different name in each one: `usr_tmp`, `temp`, `tl`, `loginCreds`, `myIndexNameFromRequest`. Several of these names suggest it holds something it doesn't. I want one consistent, accurate name for it everywhere, so the shared login logic reads the same in every page and is easy to audit.

In this page, `usr_tmp` holds the result of `StringUtils.checkString(request.getParameter("trigo_login"), null)`. If it is non-null, the page calls `ctx.initializeContextFromRequest` and clears the JSP forward URL. Later, when the security context is invalid, the page builds a return URL only if `subMenu` is 307 or the parameter was present. The name `usr_tmp` suggests a user or a throwaway value. It is really just "was trigo_login supplied". Other pages use different misleading names, such as `myIndexNameFromRequest` and `submitRequested`. I'll rename the variable to `trigoLogin` here and in the sibling pages, since that mirrors the parameter name directly.

This is a pure rename. Both uses in this file change together, and the control flow and conditions stay identical. I'd still grep for any remaining `usr_tmp` references in the file and check that the new name doesn't shadow anything. No behavioural test is needed beyond confirming that the page still compiles and that a request with `trigo_login` still follows the login path.